Copy and share on the detail pagers no longer strip the bracket bold marks from the translation, so the fallback test's copy and share checks no longer hold. Trim the test so it covers only the empty-answer fallback, where the drc server fills the page.

The test taps row 2 after queuing an empty result and checks that the loaded page shows id "9". It then taps nav 3 to copy and nav 2 to share, and asserts that the clipboard text and the shared EXTRA_TEXT contain "dengan bagian tebal di tengahnya". That phrase only appears as a run of plain text when the brackets are stripped. The detail activities now send the translation as held, with no stripping, so both assertions break. I am dropping them and keeping the fallback check and its comment, minus the sentence about copy and share.

The companion user-data test loses its copy assertions too, so the plain-text behaviour is no longer pinned anywhere. After the trim, the imports of ClipboardManager, Context and Intent, and probably shadowOf, may be unused here. They still need a look before I remove them.